The order detail screen's view binding cannot be built as it stands. When it binds the call-phone row, the contact-customer-service row, the logistics button and the confirm button, it creates click listeners of types named OrderDetailFragment$$ViewInjector$1 through $4. These types are probably not declared anywhere in source. The fragment and its host activity have the same kind of problem with their own dollar-named types.

Every listener type that the binding uses should be a real, declared class. A click on each of the four views must still reach the fragment's onClick, so the screen builds and behaves as before.

Right now the bind method looks up ll_call_phone, ll_contact_kefu, btn_wuliu and btn_confirm with finder.findRequiredView. It casts each view into its field on the target. It then calls setOnClickListener with a new OrderDetailFragment$$ViewInjector$1, $2, $3 or $4, built from target. llBottom is bound with no listener, and the comment says updateStatus only toggles its visibility. The reset method nulls the fields. The problem is the four listener types. I can't find a declaration for those dollar-suffixed names that source code could refer to, so the file probably doesn't compile. It is unclear why they are written that way.

The obvious shortcut is an anonymous OnClickListener written inline at each setOnClickListener call. Another is a single shared listener class, because all four listeners would do the same thing: forward the clicked View to fragment.onClick. I'd rather keep one named type per view, matching the four distinct listeners the code already expects. I'll make them static final nested classes of the injector, each with a short doc comment naming the view it serves. Each one holds only the OrderDetailFragment it is given. That is the same thing the current constructor calls pass in, and it doesn't capture the injector. The behaviour stays exactly the same: whichever view is clicked, the fragment's onClick gets that view. Its id switch then decides what to do. One thing I still need to confirm is that OrderDetailFragment.onClick is visible from the injector.

This is not limited to this file. The fragment refers to OrderDetailFragment$1 for its background reload in bindBackButton, and to OrderDetailFragment$OnDetailClickListener for its host callback. Those need real declarations too. The reload becomes a nested Runnable that calls loadState and then posts a second Runnable to the UI thread, which runs initData. The callback becomes a public nested interface with onPay and onConfirmReceipt. OrderDetailActivity then has to drop its dollar-named import and create an anonymous OrderDetailFragment.OnDetailClickListener instead. Other references to these names elsewhere in the project still need a look.

As an edge case, the listeners keep a reference to the fragment after reset nulls the fields. The current listeners are also built from target, so this does not change. A test should bind a fragment and click each of the four views, then check that onClick receives exactly that view. It should also check that ll_bottom has no click listener, and that reset leaves all the bound fields null. Just getting the injector, fragment and activity to compile together is the first check.